The connection manager panel code is hard to read and out of step with the rest of the codebase. Its non-compact panel layout uses builder calls with unclear one-letter names. It also refers to the application-wide singleton and to the value type under names that sibling classes such as the value module and the dialogs no longer use. It should read clearly and fit those classes, so it builds cleanly alongside them. Panel layout and behaviour must stay exactly as they are.

Today the constructor derives `compact` from `AppContext.getInstance().hasDocumentManager()`. The problem-description handler sends the title and description to `AppContext`'s description viewer. `getQualifiedName` takes a `Candidate`, reads its name, and logs a warning with a stack trace if `Element2.hasNamespace` rejects it. The value module now hands out `AbstractValue2` from `getOrCreateValue`, `getValue` and `getCandidate`. Dialogs like the launcher and the cash-bond dialog now reach the singleton through `AppController`. So I point both singleton uses at `AppController` and widen `getQualifiedName` to `AbstractValue2`. Otherwise callers passing values from the value module probably no longer fit that signature. I'd rather align the types than add casts or an adapter that keeps the old name alive.

The non-compact branch of the panel builder appends rows (2dlu, pref, 3dlu, fill:pref, 3dlu) between terse calls. From their order, `k` steps to the next row, `a("")` puts an empty separator on the pref row, `j` and `b(2)` advance columns, and `a(label)` places the errors and warnings labels. I rewrite them as `nextRow`, `addSeparator`, `nextColumn`, `nextColumn(2)` and `add`, the same descriptive naming the other builders now use. The row specs and the order stay identical, so the panel should look the same. A test, or at least a visual check, should confirm that the errors label and the warnings label land on the fill:pref row two columns apart. It should also check that `getQualifiedName` still warns for a value without a namespace. Other callers of the old singleton and value names still need a look.